Four UI test classes (BackupRestoreTest, LoginFunctionTest, UsersScreenTest, LockSettingsTest) each repeat the same setup for reaching the login list from the main screen. The route should be written once in the shared test host, so a change to it is made in one place.

Each setUp does the same three steps. It launches MainActivity through m_host.launch, clicks R.id.main_setting_btn, and casts m_host.launchStarted() to LoginActivity. Because of this, every test class imports MainActivity only for that one line. EAccessHost already holds helpers for user-facing steps, such as the login-as-a-user method. So a method there that opens the login list the way a user would fits better than a base test class, or than leaving the copies in place. It can return the LoginActivity and declare ClassNotFoundException, as launchStarted probably requires.

In this file, setUp keeps its order. The lock still starts before the login list opens, and setNewUserProfile and the backup file setup still come after it. The MainActivity import is then unused and can go. The other three test classes get the same edit. No new test is needed. The existing suites passing unchanged is what shows the shared helper reaches the same screen.